When the plan list in the shrink-wrap layout is refilled, its expand/collapse icons change even though the user did not touch them, so they no longer match the list. A refill should keep the list's current expanded or collapsed height and leave the icons as they were.

Today `setPlanList` reapplies the current state by calling `setShrink(shrunk)` before it clears and re-inflates the rows. That keeps the height right: an expanded list stays expanded. But `setShrink` probably also updates the expand/collapse icons, and that is unwanted on a refill. A data refresh should not touch the icon state. Rather than change `setShrink`, which the user's tap presumably still relies on, I only reapply the height here by setting `planList`'s layout params to `collapsedParams` or `expandedParams` according to `shrunk`. The early return for a null or empty list still happens before `removeAllViews`, so I rewrite that comment so it no longer mentions `setShrink`.

A test should fill the list, expand it, and refill it. It should then check that the list keeps its expanded height and the icons are unchanged. It should also check that a collapsed list stays collapsed after a refill.